When an activity shows a dialog and then starts another activity, the visible-dialog list for the new top activity still includes that older dialog. Only dialogs belonging to the current top activity should be reported, so tests don't interact with a dialog that is really hidden underneath.

Right now the method collects dialog fragments from the top FragmentActivity's support fragment manager. It then appends ShadowDialog.getLatestDialog() whenever that dialog is showing and not already in the list. It never checks which activity the dialog was created for. So if a previous activity opened a plain Dialog and then launched a new activity, the dialog still counts as "showing" and gets reported as if it sat on top.

The fix is to find the dialog's owning activity and compare it with top(). A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. I unwrap ContextWrapper layers through getBaseContext() until I hit an Activity or run out of wrappers. If the chain ends at something other than an activity, for example an application context, the owner won't equal top() and the dialog is excluded; that case probably needs a check. This needs the ContextWrapper import. A test should open a dialog in activity A, start activity B, and assert that B's dialog list is empty. It should also assert that a dialog shown by B itself is still listed.